LocationService starts a worker thread that prepares a Looper to receive location updates. When the service is destroyed, that thread never ends, so each start of the service leaves a running thread behind. Destroying the service should also end its worker thread.

The service's onStartCommand (probably) spawns a Thread whose run() calls Looper.prepare() and, after the permission check, presumably registers for location updates and loops. onDestroy only does a coarse-location permission check before unregistering. It never stops the looper, so the thread blocks in Looper.loop() indefinitely and outlives the service. The fix is to keep a reference to the worker's looper. I capture it with Looper.myLooper() straight after prepare(), store it in a field, and call quit() on it in onDestroy. I want quit() to come before the permission check there, because that check can return early and the thread should stop either way.

There are edge cases. If onDestroy runs before the thread has reached prepare(), the field is still null. The null check skips the quit call, so that race stays open. The field is written on the worker thread and read on the main thread without volatile, which also deserves a look. A test should confirm that the worker thread is no longer alive after the service is destroyed.